The production player screen has misleading names around the delete flow. The confirm dialog, its callback and the delete button's click handler are named as if they were general player controls. A helper called togglePlayback does not toggle playback at all; it only shows or hides the large play image depending on whether the video is playing. Anyone reading or maintaining this screen is sent the wrong way. The names should say what each piece does, with no change in behaviour.

Today ProductionPlayerActivity keeps a DeleteConfirmDialog in a field called controlsDialog, and wires it to a DeleteConfirmCallback held as controlsListener, which is built from ProductionControlsListener. The delete button's click handler is a PlayerClickListener. That class only sets the delete-confirm message on the dialog and shows it. ProductionControlsListener's own doc comment says it handles confirming the film deletion. So every one of these names hides the one job it has. The private method togglePlayback reads videoView.isPlaying() and hides bigPlayImage when the video is playing, with another branch for the other case. It never starts or pauses the video, so the name suggests a side effect it doesn't have.

I'm going with a pure rename and no restructuring. The field becomes deleteDialog, the callback field deleteListener, and the classes DeleteFilmListener and DeleteClickListener. The method becomes updateBigPlayImage, named after what it refreshes. The dialog field is package-private because the click listener reaches into it from another class. That access stays as it is, and the listener has to switch from activity.controlsDialog to activity.deleteDialog in the same step or the build breaks. Both listener classes move to files matching their new names. The call that comes just before the auto-hide timer reset has to call the new method name.

Nothing about behaviour should shift. It is still the same dialog and the same message string, ve_production_delete_confirm. The image logic and the timer handling are untouched too. I should still search the project for any other use of controlsDialog, controlsListener or the old class names. A test worth keeping is to check that tapping delete shows the confirm dialog, and that confirming still takes the path that returns the film's index to my works.